Deleting a saved preference in the edit-preference screen misbehaves when the server refuses: nothing tells the user why, and the loading indicator probably stays up. The user should see the server's message, and the indicator should close however the request ends.

Today the delete request in EditLikeActivity posts a "delete_like" event, toasts "删除成功!" and finishes when the HallLikeW reply reports success. When the request errors, it toasts "数据异常,请联系管理员!". When the reply comes back with isSuccess false, nothing happens at all. A progress indicator is probably shown before the request starts, and I still need to check where. I see nothing in this chain that closes it on a refusal, so the user is left stuck.

Rather than call dismissProgress in each branch, I'll hang one doFinally(EditLikeActivity.this::dismissProgress) on the chain after observeOn. It then covers success, refusal and error alike. For the refusal I'll toast w.getMsg(), since the server's own message says more than a generic one. A test should pin down three things: a refused delete shows the server's message and keeps the screen open, the progress is gone in every outcome, and success still finishes and posts the event.